The UI test for repaying a loan on the other contract only covers the simplest case. It types a flat 2000 into the repay amount, confirms, and checks that the success page shows 2,000.00. It never picks specific draws to repay, never enters a non-round amount, and never checks what happens after the repayment. The test should cover repaying by draw from the draw list with a partial, cents-bearing amount. It should also confirm that the repayment appears in the repayment records with today's date and that the draw's outstanding balance shown on the next repayment visit has gone down.

Today the repayment test opens OTHER_CONTRACT, taps the repay button, waits for LoanRepay2InputFragment, and enters 2000 directly. It goes through the confirm page (SMS code, password) and asserts "2,000.00" on LoanRepay2SuccessFragment. That proves the happy path renders, but it says nothing about the by-draw mode or about the success page formatting a value with cents. It also never shows whether the backend state changed, because a success page could echo the typed amount without anything being persisted.

I want the by-draw path. I select rb_debt_repay, open view_select_debit, and wait for LoanRepayListFragment. Then I tick cb_select_all and confirm. Back on the input page I check that draw "JJ2025000202-01" is listed, so I know the selection carried over. I enter 4567.89 rather than a round number, and the success page should show "4,567.89", which exercises the thousands separator and the decimals together.

Then I check persistence in two places. First, btn_query_detail should lead to LoanRecordFragment, and the right tab (rb_right_tab, probably the repayment-record tab) should show today's date. I build it with LocalDate.now() and BASIC_ISO_DATE, because the record list probably displays dates as yyyyMMdd. That is worth a second look, and so is whether the fragment import is already present. Second, I back out to the success page, press ok_success_btn, and pick OTHER_CONTRACT again from lv_charge_invt_msg to reach LoanDetailFragment. I tap repay once more. The input page should now show "45,432.11". That value is 50,000.00 minus 4,567.89, so I'm assuming the selected draws owed 50,000 in total in the test fixture. That assumption needs confirming against the mock data.

Risks: the test shares state with other tests if the backend isn't reset, so the final balance assertion depends on running against a clean fixture. The test also has to import LoanRepayListFragment. The date check could in principle match an unrelated entry dated today, but asserting the amount there would tie the test to the record layout, so the date is enough.